The offers carousel on the My Trips screen still declares its callback as taking the offer model's own nested action type. Each offer now carries a shared My Trips screen action, and the rest of the screen passes one handler for that type. The carousel and its cards should take the same screen-wide action type so taps reach the screen's handler. The price text should still come from the same formatting path.

Today OffersCarousel and OfferCard both take an onAction of type NextFlightOfferUiModel.Action. The offer model now builds its action values as MyTripsAction (NavigateToUpgradeOffer, NavigateToMealOffer, NavigateToSeatOffer), and MyTripsScreen, NoTripsHeader and the bound rows all work with (MyTripsAction) -> Unit. So the carousel's signature no longer matches either what the model holds or what the screen passes. I could add an adapter at the call site that maps one action type to the other. But the nested type seems to be going away in favour of the shared sealed type, so retyping both composables to (MyTripsAction) -> Unit is the cleaner fix, plus importing MyTripsAction. The empty-list behaviour and card layout stay as they are.

In getPriceString, the formatted price result is read through a message property today. The result type now seems to expose getMessage() instead, so I read it through that, and the null-safe call stays as before. I still need to check that every caller of OfferCard and OffersCarousel passes the screen handler. A test should tap a card and assert that the handler receives that card's MyTripsAction, and should confirm that the price string is unchanged for money, points and "start from" combinations.